MyTextView, the EditText subclass that swallows the Enter key, is hard to read. Its parameters are named `i`, and the Enter check compares against a bare 66. The names and the key check should say what they mean, so maintainers can follow and safely change the class without looking up key codes.

Right now the three-argument constructor takes an int called `i` and passes it to super. `onKeyDown` also names its key code `i` and returns true when `i == 66`, which drops the Enter key, and otherwise defers to `super.onKeyDown`. The behaviour is fine. The problem is readability: 66 is the value of `KeyEvent.KEYCODE_ENTER`, but nothing in the code says so, and `i` gives no hint that it is a style attribute or a key code.

I will rename the constructor parameter to `defStyleAttr` and the handler parameter to `keyCode`, matching the framework's naming. I will compare against `KeyEvent.KEYCODE_ENTER` rather than keep the literal with a comment. `KeyEvent` is already imported, so no new import is needed. Behaviour does not change: Enter is still consumed and every other key still reaches super. A test would send KEYCODE_ENTER and expect true with no text change, then send a letter key and expect normal handling. This matches the wider clean-up of unclear names, such as `hit_count` and `printDifference` in other classes.